Opening or sharing one of the bundled books hands other apps a plain file path into the app's private files directory, and the copy is written world-readable so that they can read it. Current Android versions reject both, so a PDF viewer or share target may not get the book at all. The viewer and share targets should receive a link they are allowed to read, while the copies stay private. The screen tests should confirm that what those apps receive holds the same bytes as the bundled asset.

Today `BookViewController` copies the asset into `getFilesDir()` with `MODE_WORLD_READABLE` and starts `ACTION_VIEW` on a `file://` URI built from that directory plus the book name. `Utility` shares `Uri.fromFile` of the same path. The screen tests follow that design. The open test turns the intent data back into a `File`, checks that its parent is the files directory, and compares its bytes with the asset. The share test asserts that `EXTRA_STREAM` equals `Uri.fromFile(copy)` and that the copy is not empty. Once the copy is written `MODE_PRIVATE` and handed out through a `content://` URI served by a small provider in the app, those assertions describe the old approach and will fail.

I'm writing a small read-only provider instead of pulling in a library one. The app only needs `openFile` and `getType` for PDFs, and probably has no such dependency yet. The provider keeps only the last path segment's file name, so any URI it serves resolves inside the files directory. For the tests, the open intent should now have the `content` scheme and carry `FLAG_GRANT_READ_URI_PERMISSION`. The bytes should be read the way a viewer would, through `getContentResolver().openInputStream`, and compared with the asset. The share stream gets the same treatment: check the `content` scheme, then compare the asset with what the resolver returns.

Book names contain spaces and dots, for example "Dr. Zakir Naik.pdf". To locate the copy on disk I rebuild it from `getFilesDir()` and `getLastPathSegment()`, which returns the decoded name. The existing check that the copy starts with "%PDF-" and contains the button's title keeps reading that file directly. Reading through the resolver only works if the provider's authority is registered in the manifest, so that still needs a look.